In the friend list, scrolling can show the wrong avatar. When a row is reused for another friend, it keeps the previous friend's picture if the new friend has no avatar or the load fails, and a slow response for an earlier friend can overwrite the current one. Each row should only ever show its own friend's avatar.

Today getView in FriendListAdapter reuses the ContentHolder of a recycled row and only sets the name. The ImageView keeps whatever bitmap it last held. If getAvatar() is null, no request is made, so the old friend's picture stays. The success callback writes into the captured ImageView without checking anything, so a late response for a friend this row showed earlier can land on top of the current one. A failed load also leaves the stale image in place.

My plan is to clear the image on every bind and tag the ImageView with the Profile it now shows. Then in onSuccess I return early when the tag is no longer that same item, compared by reference. That means the item has to be final. Cancelling in-flight requests would be cleaner, but nothing here gives me a request handle, and tagging the view is simple. The other adapters I'm fixing use the same tagging approach.

A test should recycle one row between two friends, with the first friend's response arriving after the second bind. It should check that the image stays empty or shows the second friend's avatar. It should also check that a friend with a null avatar shows no picture.